On the account tab, the "Capture the moment" flow shows the camera permission dialog whenever the lens camera returns anything other than success. That covers the user simply closing the camera and the user declining lens consent. In both of those cases the user is wrongly asked to grant camera access they never refused. The dialog should appear only when the camera reports that its permission was actually denied. Closing the camera normally, or without consent, should leave the screen quiet. This matches the post-run screen and avoids a nagging, misleading prompt.

Today the account tab's cameraKitLauncher callback sets showCameraPermissionDialog to resultCode != Activity.RESULT_OK and always clears shouldShowConsentDialog. Any non-OK code therefore raises the camera permission dialog. That includes RESULT_CANCELED when the user backs out and the lens camera's "no consent" code, -102. Only the "permission denied" code, -101, should do that. The post-run code already defines CAMERA_KIT_PERMISSION_DENIED as -101 and CAMERA_KIT_NO_CONSENT as -102, so the codes are known.

I'll change the condition to resultCode == CAMERA_KIT_PERMISSION_DENIED. Inverting the check against a list of "harmless" codes would be the wrong way round, because any future result code would then fall through to the permission prompt again. I won't copy the literal -101 into the account screen. Instead I'll make the constant in the postrun file internal instead of private and import it, so the two screens can't drift apart. The Activity import in the account screen then goes unused and can be dropped. The consent dialog still closes whatever the result, and I'm keeping that behaviour.

The end-to-end account run history test already reaches the run detail screen after tapping the latest-run card, so I can extend it there. For each of RESULT_CANCELED, -102 and -101, it should:
- tap the "capture the moment" button;
- wait until the screen has started CameraKitActivity for a result;
- feed that code back through receiveResult;
- check whether any text contains the consent_camera_access_title string.

The button probably debounces taps, so the test polls nextStartedActivityForResult inside awaitShown rather than reading it once. The cases where no dialog should appear have nothing to wait for. To keep them from hanging, the wait is bounded by a round counter (more than 20) or the dialog showing up. The assertion is that the dialog appears exactly when the code is -101.

Order matters in the loop. The -101 case runs last so a dialog left open doesn't hide the button for a later iteration. The two silent cases run first and also confirm that the button still works after a returned result. The test needs new imports for Activity, R, CameraKitActivity and shadowOf. Its header comment should also note that the camera asks for its permission only when denied it.